In the database file viewer, the password prompt shows the typed password in plain text instead of masking it. Also, the opened database stays open when the viewer is destroyed or when a password is entered again. This leaks resources and risks holding the file open. The viewer should mask the password input and release the database when it is no longer needed.

Right now `openDatabase` assigns the result of `buildDatabase(this.file, password)` to `this.database` without checking for an existing instance. Each retry with a new password drops the previous handle unclosed. The activity has no `onDestroy` override, so the last handle is never closed either. The fix is to close any non-null `database` before building a new one in `openDatabase`. I also want an `onDestroy` override that closes the database, nulls the field, and then calls `super.onDestroy()`. Closing in `onDestroy` rather than `onPause` fits because the tree loading holds the database across the whole lifetime of the activity. One thing to check is whether `LoadTreeTask` may still be running against the old handle when it gets closed. That probably deserves a look.

The masking bug comes from `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` alone. A variation does nothing without a class, so it needs to be OR-ed with `TYPE_CLASS_TEXT`. A test should confirm that the EditText's input type masks the text. It should also confirm that calling `openDatabase` twice closes the first database and that destroying the activity closes the current one.